The app's config object has no place to route activity results to plugins, and no place to hold the embedded server. Apps also cannot save a setting such as _AutoBoot, which the boot starter reads. Plugin results should reach their handler, and app settings should persist in the shared prefs.

Right now AppConfig holds only the event listener, the ScriptBridge view factory, the WebView, the main file name and a few flags. But IOIOScript's onActivityResult default branch checks m_chromeClient.m_resultHandler and calls handleActivityResult on it, so AppConfig needs that field. I create a PluginManager in the constructor with the activity, view and listener, and only when activity is non-null. A service-hosted config has no activity to get results from, and the caller's null check already covers that case. I also add a messageSink field of type JettyServer so the server can be reached through the config. Whatever assigns it probably lives elsewhere and still needs a look.

For settings, I write through FileUtils.setPref into the "spremote" prefs file, the same store IdeServlet uses for _LastApp. I pass m_viewFactory.context, which is probably the activity or the service the bridge was built with, so this works from either host. I don't want a separate prefs file, because the boot starter must read the same store. Tests should check three things: with an activity the handler is non-null, with only a service it is null, and a stored value can be read back from "spremote".